The flying-star tab test in the chart screen can read the reading list before the tab has finished. The chart page now computes the user's flying-star chart itself and picks the current decade, and the readings for that decade arrive only after that. The test should wait for the chart before it checks the readings.

The helper selects tab 3 and waits until the stub server sees a call to /doushu/getFeiXingSiHua4ZiWeiList. It then looks up the fragment by its pager tag and waits for "官禄化权入命宫" to show in feixingRecycler. Tests in other files are being changed so the chart page computes charts from the birth data and no longer has a ChartPage stub serve each call. If that holds here too, the first list request is probably not the one whose readings we want. The readings we want come after feiXingPanView is drawn and the current decade is picked.

So before checking the recycler I wait until feiXingPanView is VISIBLE. Then I call Replies.settle() so the follow-up request for the decade and its reply can run. Only then do I wait for the reading text. The order is the fix: checking the text alone could pass or fail by timing. What the test should pin down is that the decade's reading appears once the chart is visible and replies have settled.